Rows in the alarm message list never show which camera raised the alarm. The device name field stays empty, so with several cameras a user can't tell whose alarm they are looking at. Each row should name its camera, using the device's display name. If that device is no longer known, the row should show the alarm's device ID instead.

In AlarmInfoAdapter's getView, the row holder fills tvTime from the part after the first space in info.getTime(). It then fills tvChanelName and tvAlarmType, but tvDevName is never set. AlarmInfo carries only a device ID through getDevId(), not a name. So I need to look up the Device via DeviceManager.getDevice and use getDeviceName(). I'd rather resolve the name at render time than copy names into AlarmInfo when alarms are parsed. A resolved name then follows renames, and the alarm entity doesn't have to change.

Edge case: getDevice can probably return null when the device was removed or isn't loaded yet. Falling back to info.getDevId() still gives the user something to identify. The imports for Device and DeviceManager come along with this. The list test should take the first row's view from the adapter, read tv_devname, and assert it shows the registered device's name, "Garden", rather than an ID or an empty field.